The feed's image grid can crash the app when a picture's load starts after its screen has already been closed and the context is no longer usable. A failed image load there should be skipped and logged rather than crash the app, as the surrounding loading code already intends.

For each cell, the code builds an OSS URL sized to the cell's current width and height, then hands it to Glide. An outer try/catch already logs "Glide, context invalid..." when something throws. But the Glide call sits inside a block that reads `it.width` and `it.height`, which probably runs later, once the view has been laid out. If so, it runs after the outer try has already returned. If the activity is destroyed by then, Glide.with(context) probably throws, and nothing catches it.

I could check whether the activity is finishing or destroyed before calling Glide. But that means unwrapping the context, and it is easy to miss a case. Wrapping the deferred call in its own try/catch with the same log message matches the existing pattern and covers whatever Glide throws. Nothing else needs to change. A test should open a feed, destroy the host before layout completes, and confirm there is no crash and the error is logged.